The codebase is inconsistent about where ResponseMapper and AppConfig come from. Files import them from scattered packages such as mapper, response, mapping, result, settings and config. Each should resolve to one canonical location, so that the modules compile against a single definition and stay consistent.

This file, which wires up the loyalty profile repository and use case alongside the Retrofit and OkHttp setup, imports ResponseMapper from mapper and AppConfig from settings. Sibling files pull the same-named types from response, mapping, result and config. Those are probably older or duplicate homes for the mapper and configuration. The shared versions now live under app.coroutines2 and app.settings3, so I want every caller pointed there rather than keeping aliases or duplicate classes alive.

The fix here is only the two import lines. Usage in the body keeps the same simple names and should need no edits, provided the canonical classes expose the same constructors and members. I still need to confirm that against the new types. Many other DI and factory files need the same swap, including ones I haven't opened yet. After that I should search for any remaining imports of the old packages before removing them. The real check is that the project compiles and the existing factory or wiring tests still build these objects.